The contribution recapitulation by organisational unit drops the decimals of a contribution rate. A rate such as 16.5 is printed as 16 when the report is run. Rates with fractions are common, so the report must show the real rate. A regression test should guard this.

In Od20p08_1, the rate for the per-contribution rows comes from the stopbru column of the result set. It is read through Fun.myGetInt into w_stopan, which is declared as int. Any fractional part of the stored rate is lost before anything is printed, so 16.5 turns into 16. The fix is to declare w_stopan as double and read it with Fun.myGetDouble, the same way w_iznosdopn is read a line above. I could round or format the value at print time instead, but that would not help, because the value is already truncated when it is read. Whatever prints w_stopan probably needs a look so that it formats the value with two decimals and does not rely on an int conversion.

The test goes in Od20p16Test, next to the other report tests. It sets izna in tdoprino to 2 and stopbru in tobrplac to 16.5 for sifdop 3. Then it runs Od20p08 and confirms the print dialog. It checks that the PDF contains "3 Zdravstveno", the rate "16.50", and the amount "990.00". The rate check is the one that pins down the truncation.